The watermark-removal screen shows its toasts ("未识别出内容" and server error messages) through an unclearly named `x_2.a` helper, not the readable utilcode toast call. Messages here and in the other view models should go through the standard, recognisable short-toast API so the code is clear and consistent.

In `WatermarkViewModel`, two user messages go through `x_2.a` from `com.blankj.utilcode.util`. One is "未识别出内容" when a finished job comes back with an empty `videoUrl`. The other is `it.errorMsg` in the request's error handler, just before the -2001 check that opens the VIP page with from = "去水印". The name `x_2.a` is unclear and tells a reader nothing. The same library has `ToastUtils.showShort`, which says exactly what happens. I'll change the import and both call sites to `ToastUtils.showShort`. I'm not adding a local wrapper, because the other view models (AiWrite, ProhibitedWord, LinkFragment, Vip, Create, HomeFragment) are moving to the same direct call, and one pattern everywhere is simpler.

The behaviour should stay the same. The loading flag is still cleared first, the -2001 branch still runs after the toast, and the success analytics and navigation are unchanged. I should still check whether anything else in the project refers to `x_2`, and that `showShort` runs correctly when called from the request callbacks. A test should check that an empty `videoUrl` and the -2001 error each show the right text, and that -2001 still routes to `/app/Vip`.